The connectivity button style can get stuck wrong. When wifi and cellular callbacks fire close together, a quick change such as losing the network and regaining it can be dropped, so the button stays outline while connected or purple while offline. The published style should always match the final connectivity state.

Right now onChange decides whether to post by comparing against _connectivityState.value. Network callbacks arrive off the main thread, so it uses postValue, and value only updates once the main thread runs the posted task. If connectivity drops and comes back before that happens, value still shows the old style. Suppose the button is purple, we lose the network and post outline, then regain it. The check still sees purple in value and skips posting purple. The outline post then lands and stays. The existing comment already admits this lag.

I'll track the last style I asked to post in a @Volatile postedStyle field and compare against that. It reflects intent immediately, with no wait for the main thread. I'm not switching to setValue, because that can't be called off the main thread. postedStyle starts null, so the first callback always posts. A test should simulate loss-then-restore before the main looper drains and assert that the final value is PurpleButtonStyle.